This preference-screen class carries a long list of imports it never uses: Android classes such as ContentResolver, Intent, Bitmap, MediaCodec, Bundle, Parcel, WebView and SparseArray, plus LocalMediaUtils, several java.util collections, Lock and a Kotlin function type. They clutter the header, trigger lint warnings and hide the real dependencies. The file should import only what it actually uses, with no change in behaviour.

The header pulls in many types that nothing in the class seems to reference. On the Android side these are ContentResolver, Intent, Bitmap, MediaCodec, Bundle, Parcel, ResultReceiver, SystemClock, SparseArray and WebView. On the library side there is LocalMediaUtils. From the standard library there are EnumMap, Iterator, LinkedList and Lock, and there is Kotlin's Function1. The imports worth keeping are the preference classes, Menu, MenuItem, View, InputMethodManager, Uri, Build, SharedPreferences, LocalMediaDeleter, SidecarSubtitles, the skyfolio types, ArrayList, HashMap, ExecutorService and ActionMode. Stray imports like these tend to build up as code moves around. The same cleanup is going on in sibling classes such as DispatchWrapper, DispatchRunnable4 and StateHolder.

I am removing only the imports I have confirmed are unused. I am not switching to wildcard imports or regrouping the block, so the change stays easy to review and touches no logic. The edge case is a type used only through a simple name in the body: before dropping each import, I search the file for that type's simple name, including in generics and casts. A missed one would not slip through silently, because compilation would fail. There is no behaviour to test. The check is that the module compiles and the existing tests still pass.